The PDF reader activity no longer builds against the reworked toast view, reader fragment, save presenter and fragment manager. These now expose their state as properties and take stricter arguments. The activity should keep behaving exactly as before: the custom toast fires its action, the page editor opens only after rendering is paused and the PDF is saved, and the convert flow opens its fragment. A missing conversion type should fall back to a sensible default rather than break.

Right now the activity calls accessor-style methods on its collaborators. It uses `setClickListener` on the toast view and `getPdfView()` on the current reader fragment, both inside the edit-page branch and in its own `getPdfView()`. It passes the pre-save action to `presenter.save` positionally, between the boolean and the trailing completion lambda. It also hands a possibly-null `convertType` straight to `manager.openFragment`. With the other classes reshaped, I probably need to make four changes. The toast gets a `clickListener` property to assign. The fragment gets a `pdfView` property to read. The save call names its pre-save argument `onPre`, so the two lambdas can't be mixed up, since it likely now has several optional function parameters. And `openFragment` probably wants a non-null `convertType`. I'll keep the activity's own `getPdfView()` as a method, because other callers may rely on it.

For the conversion type I pick "docx" as the fallback when the selection yields null. The other choice is to skip opening the fragment, which would silently swallow the user's action. I should still check whether the selection dialog can actually return null, and whether docx matches the convert fragment's own default. Tests should pin down four behaviours. Tapping the custom toast invokes the listener. Opening the page editor pauses rendering, runs `savePdf` before the completion callback, and only then restores the content frame. A null convert type opens the convert fragment as docx. `getPdfView()` returns the current page's view.